The related-items dialog (events, people and organizations for a search message) no longer builds against the project's current shared APIs. The related-item adapter, the quote utilities, the app preferences, the PDF opener and the search chat model have been reworked into Kotlin-style properties and renamed members, but this dialog still uses the old setter calls and the old names. It needs to compile again and behave exactly as before: reference taps record the "table" source and open the reference, name taps start a search, and follow-up searches reset style and mode.

Right now the dialog builds three RelatedItemAdapter instances for events, people and organizations. Each one uses setOnReferenceClick and setOnNameClick. The reference handler calls QuoteUtils.setSourceId("table") before it opens the reference, and it does this even when the ref is null. When the message's citation list is not empty, the same list goes to all three adapters through setReferences. openReference sends PDF references to PdfOpener.openPdf. startSearch calls AppPreferences.setLanguageStyle("正常") and setThinkMode("fast"), then starts SearchChatActivity.start3 with Search.Chat(query = query, scope = "", mode = "detail").

Those shapes no longer match the shared code. The adapter now exposes its click handlers and its references as assignable properties. QuoteUtils.sourceId, AppPreferences.languageStyle and AppPreferences.thinkMode are now properties and not setter functions. The PDF entry point is now called openReference. Search.Chat now takes the question as title and no longer takes query. The same kind of migration is going through SearchChatActivity and other screens, so I am doing the matching update here and not adding compatibility shims. Keeping the old setter names alive next to the properties would leave two ways to do the same thing, and the rest of the codebase is moving away from that.

The mapping is mostly mechanical. The setter calls become property assignments, and the lambda bodies otherwise stay the same. What matters is that the semantics hold. The source id must still be set to "table" before the null check on ref, because the comment says it is set even when nothing opens. The citation guard stays as it is, so an empty or null list still never reaches the adapters. The non-PDF branch and the arguments to the PDF call stay in the same order; only the function name changes. For Search.Chat I drop the explicit scope = "". I should still check that the new model either has no scope or defaults it to something that means the same as the old empty string. If it defaults to something else, the search from this dialog would quietly change its scope. The language style and think mode assignments still happen before the activity starts.

Beyond this file, every other caller of the old adapter setters and the old PdfOpener, QuoteUtils and AppPreferences names has to move at the same time, or the build stays broken. The related-item header and visibility logic do not change.

A test should check these things. Tapping a reference with a null ref still sets QuoteUtils.sourceId to "table" and opens nothing. A PDF reference goes through PdfOpener.openReference. A non-PDF reference opens as a web page. With an empty citation list, none of the three adapters gets references. startSearch leaves languageStyle as "正常" and thinkMode as "fast", and launches a chat whose title is the query and whose mode is "detail".